When the app signs in automatically with a stored username and password, both values are placed in the sign-on URL as query parameters. That URL is written to the log, so the stored password, in the form the app keeps it, shows up in log output on every automatic login. Automatic login should keep working exactly as before, including the server fallback. The username and password should travel in the request body, where they do not appear in the logged URL.

Right now `buildLoginUrl` in `AutoLoginTask` puts `username` and `password`, URL-encoded, straight into the query string after `rememberMe=1`. Both `requestJson` call sites then send `buildCvParams(cvId)` with that URL and pass 0 as the second-to-last argument. The logged text is the URL, so the password goes into the log with it. The base class `buildCvParams` already produces the parameters for the body, so that is the natural place for the credentials.

I'll drop the two credential parameters from the URL and override `buildCvParams` to append `&username=` and `&password=` to whatever `super.buildCvParams(cvId)` returns, using the same `NetHelper.urlEncode`. I'll also change that argument from 0 to 1 at both call sites: the one that uses the current server address and the one inside the fallback loop over alternative servers. I'm treating 1 as the mode that actually sends the params in the request body, though I should confirm that in `NetHelper`. `BaseRequestTask.requestData` and `PasswordLoginTask` need the same treatment so the manual login path doesn't keep logging the password. While I'm in `PasswordLoginTask`, its `savePassword` flag reads the `PASSWORD` property when it should read `SAVEPWD`, so I'll fix that too.

The rest of the URL should stay as it is: `cvId`, `itemId`, `m=2`, `lastupid`, `token` and the `tk` timestamp. The server probably accepts the credentials either in the query or in the body, but that needs checking. For tests, both the password login that saves the password and the automatic login should finish successfully, and after each one no captured log message should contain the encrypted form of the password.